After a user adds a new marketplace address, the screen that opened the address form does not reliably get the chosen subdistrict, city and province ids back, although the name, phone, postal code and address text arrive. The ids should come back in a form the calling screen can read, as text holding the id value, on every path that returns a saved address. Without them, the new address cannot be tied to its area, which downstream steps that depend on the location probably need.

The address activity returns its result through an Intent with code 112233. Each return path fills Stelepon, Skodepos and Salamat with strings, but puts idKecamatan, idKota and idPropinsi straight from subdistrictId, cityId and provinceId. Those fields are probably numeric, so the extras are stored with a numeric type. If the receiving screen reads them with getStringExtra, which is likely since the other address fields are strings, Android returns null for a key stored under another type. The ids then silently disappear, with no crash to point at the cause.

I would rather fix the producer than change every consumer. The caller probably treats all the address fields as text, and there may be more than one reader of these keys, which I still need to check. Converting with String.valueOf at the point where the extras are put keeps the key names and the result code unchanged. It also gives a predictable string for a default or zero id, where a null string would be unhelpful. There are three places that build this result. One of them also adds kotakecamatan, the readable area text taken from areaInput. All three need the same conversion so that the caller sees one type whichever path ran. Changing only one would leave the bug in the others.

I should also check whether any reader uses getIntExtra or getLongExtra on these keys, because that reader would now get its default value instead. A test should finish the activity through each return path and check that getStringExtra for idKecamatan, idKota and idPropinsi returns the digits of the selected ids, and that the existing string extras and kotakecamatan are still present.